StmProductsViewModel_Factory, like the other view-model factories, is typed against `a_2`, an unclear name whose meaning nobody can tell. The factories should be written against the standard Dagger factory contract and the standard injection provider type. That way readers can see what they are, and they fit alongside the rest of the dependency-injection wiring.

Right now StmProductsViewModel_Factory implements `a_2` and takes its `applicationProvider` as an `a_2` as well. The constructor and the static `create` both accept that type. `get()` casts `applicationProvider.get()` to `Application` and passes it to `newInstance`. The odd name hides the fact that the one type is serving two roles: the factory itself and the dependency it pulls from. I want to split those roles explicitly. The class should implement `dagger.internal.Factory`, and the field and parameters should be `javax.inject.Provider`. I'm choosing that over keeping one shared interface because it matches what Dagger's generated code expects.

The body of `get()` stays as it is. It still reads the provider on each call and casts the result, so behaviour shouldn't change. The sibling factories (Login, Survey, ScPwdId, AppAlert and others) need the same change so everything stays consistent. Any call sites passing an `a_2` into `create` probably need a look too. A test should check that `create` accepts a `Provider` and that each `get()` returns a fresh view model built from the provided `Application`.